Picking a language on the language page should stick: the choice is saved, applied to the app's resources, and the app restarts from the splash screen in that language. Alongside this, the preference helpers should stop keeping a second copy of the "value for today only" reader.

Today PrefsUtils.getDailyValue reads a string and builds a "____yyyyMMdd____" stamp by formatting today's date with Locale.getDefault(). If the stored value starts with that stamp, it returns the value with the stamp stripped. Otherwise it returns defaultVal. Its own comment says it mirrors AppUtils5's daily helpers, so the same rule lives in two places.

I also note that it strips the stamp with replace rather than by removing only the prefix. Because the language work will call Locale.setDefault when a locale is applied, a date stamp formatted under the default locale probably depends on which language is active. That makes this a poor time to keep a second copy.

I'd rather drop it than fix it, so the daily reader lives in AppUtils5 only. Any callers of PrefsUtils.getDailyValue still need a look and should move to AppUtils5's helper.

The main test covers the language page. Picking the second entry and pressing choose should store "pt" under locale_language and show Locale("pt","BR") in the page's configuration. It should also start SplashActivity with restart_by_language_set set to true.